The TV app defines its own `Colors` and `FontSizes` theme objects, and other Android code can't reuse them without depending on the TV module. Those design tokens should live in a shared Android UI theme package that every screen imports from, so colors and font sizes stay consistent across apps.

Right now this navigation/profile file imports `Colors` from `com.ralteno.tv`, like many TV composables, settings sections and player menus. Once `Colors` and `FontSizes` move to `com.ralteno.android.ui.theme`, every consumer has to import from there. Leaving a typealias or re-export in `com.ralteno.tv` would save churn, but it would keep two names for the same thing. I'd rather update every import. `Shapes`, `Sizes`, `R` and `labelTextStyle` stay in `com.ralteno.tv`, so only the Colors/FontSizes imports change. The typography file in `com.ralteno.tv` now has to import both from the new package.

This file also imports `FadeInOut` from `com.ralteno.common.composables`. Other files already use `com.ralteno.common.composables.animations.FadeInOut`, so I'll align it too. That path probably needs checking first. No behavior changes here, so the real check is that the whole project compiles with no leftover `com.ralteno.tv.Colors` or `com.ralteno.tv.FontSizes` references.